The coin model scatters raw literals everywhere. Preference keys are cryptic strings like "j4", "j5" and "j7", and the "yyyy-MM-dd" date pattern is repeated on every write of the daily counters. The presenter's network error code is a bare number. Nobody can tell from the key what the stored value means, and a typo in any copy would quietly split one value into two. Please replace these with named, shared definitions so the meaning is readable at the call site. Stored data and behaviour must stay exactly the same for existing users.

The model writes three daily counters: lucky wheel, lucky bonus and video. Each stores its current count and then stamps a date with DateUtils.dateToStr(Date(), "yyyy-MM-dd"). The earned-coins logic keeps a running total under the preference key "j5" and the date it belongs to under "j4". increaseTodayEarnedCoins adds the credit when "j4" is today. Otherwise it resets "j4" to today and "j5" to the credit alone. getTodayEarnedCoins returns "j5" only when "j4" is today, and otherwise zeroes "j5" but leaves the old date in place. The coin guide flag lives under "j7", which hasCoinGuided always sets to true.

Nothing here is broken at runtime. The problem is that the keys say nothing, and the same literal is repeated across reads, writes and files. The presenter stamps the same three dates with its own "yyyy-MM-dd" copies, and it shows message code 18810002 from two places. One typo in a key would create a second preference that is never read. One typo in the format would make DateUtils.isToday comparisons fail, and the counters would silently reset every call.

I'm putting the keys on MoneyLocalSettings.KEY as TODAY_EARNED_COINS, TODAY_EARNED_COINS_FLAG and COIN_GUIDE, next to the storage that uses them. I'll use DateUtils.FORMAT_YEAR_MONTH_DAY for the pattern and a top-level MESSAGE_CODE_NETWORK_ERROR in elnorio.core for the message code. I could give the model private constants of its own, but the presenter shares the format and the settings object owns the keys, so local constants would just move the duplication around. The crucial constraint is that each constant must keep the exact old value. TODAY_EARNED_COINS must stay "j5", the flag must stay "j4", COIN_GUIDE must stay "j7", and the format must stay "yyyy-MM-dd". Otherwise installed users lose today's total, see the coin guide again, or hit a date mismatch. I still need to check that these definitions exist or add them in the shared files with those values. I also need to confirm nothing else reads the old keys or the format under different spellings.

I'll keep the logic untouched, including the quirk where getTodayEarnedCoins zeroes the total but keeps the stale date. That is deliberate so the next increase takes the reset branch, so I'll only reword the comments to the new names. hasCoinGuided still ignores its argument, and this is a pure naming change, so I won't change that either.

On the presenter side, every success path writes the three dates with the shared format. The null-response path, the non-200 path and onError all show the named network error code in place of the number. The import of MESSAGE_CODE_NETWORK_ERROR has to be added there. Other places probably still use these raw literals and are worth a search.

A test should pin the constant values themselves: the keys equal "j5", "j4" and "j7", and the format equals "yyyy-MM-dd". A behaviour test should also seed a stored total of 40 with today's date and credit 10, and expect 50. Seeding yesterday's date should store 10. getTodayEarnedCoins with a stale date should return 0 and leave the date unchanged. showCoinGuide should flip to true after hasCoinGuided(false).